The pro dialog's tests in the billing package also test the settings screen's pro rows and the action picker's pro-only picks. Those cases belong with the settings and action picker tests. The billing test helpers should then stop being exposed beyond the billing package.

ProVersionFragmentTest currently holds two cases beyond the buy button. One clicks the SettingsFragment pro rows and the notification switch. The other picks the screenshot action in the NavigationPreferencesFragment picker. Both reach those fragments through the public helpers startApp, pages and idle in BillingManagerTest. That ties billing tests to the internals of the settings and action picker screens. I am moving those cases into app.settings.SettingsFragmentTest and app.actionpicker.ActionSelectFragmentTest. The billing test keeps only the buy button case, and its class comment should point to where the other cases now live.

Once the moved cases sit outside the billing package, they can use the billing helpers only while those stay public. The destination tests probably need their own launch and idle helpers, and I still have to write those. The remaining billing test no longer needs pages, ListView, DialogFragment or the settings imports. I can make idle, startApp and pages package-private, but first I must check that no caller outside billing remains, or compilation fails. The moved tests should still assert that each pro row, the notification switch and the pro-only pick open a showing ProVersionFragment.